The "hit history" case in MediaPickerClickListener still expects a DrawerController.Section.ProfileStatsListener. It reaches the context through a chain of synthetic outer-instance fields. Now that the drawer logic lives in NavMenuController, this listener should use that controller's activity to open UserHitHistory. That keeps the drawer code on a single, readable type.

Today the default branch of MediaPickerClickListener's switch casts target to DrawerController.Section.ProfileStatsListener. It then reaches listener.this$1.this$0.context to start the UserHitHistory activity. That chain depends on the nesting of DrawerController's inner classes, which is unclear and brittle. The other drawer listeners, ProfileViewClickListener and ProfileEditClickListener, are moving to take a NavMenuController owner and use owner.activity directly. So this branch should cast target to NavMenuController and use listener.activity, both to build the Intent and to call startActivity. The import changes from app.drawer.DrawerController to app.drawer.NavMenuController.

Whatever constructs this listener for the hit-history case still needs a look. It must now pass the NavMenuController instance as target, or the cast fails at click time. A test should pin down that clicking this branch with a NavMenuController target starts UserHitHistory from that controller's activity.